Several unrelated classes in different packages share the name GaussianBlurFilter2. This makes imports ambiguous and misleading. The one in app.beauty.filter is not just a blur: it picks its shaders by mode. Each class should carry a distinct name that says what it actually does.

Today SkinFilterGroup imports app.beauty.filter.GaussianBlurFilter2 and builds its overlayFilter with mode 2. That class picks its vertex and fragment shaders from the mode it is given. Its doc says 1 is the even gaussian pair, 2 uses tmp assets, 3 a tmp fragment shader, 4 the skin LUT, and anything else the lookup shader. So a blur name is wrong for most of its uses. There are also other GaussianBlurFilter2 classes: the directional texel-step blur in render.filter, a ShaderProgram pass with nextPass, and a weighted variant. Each gets its own name, and I settle on ModeShaderFilter for this one.

This is a rename only. The mode argument stays 2 and the field stays public final, so behaviour does not change. Every import and use has to move with it: TeethWhitenFilter, SkinRenderer and FaceWarpRenderer. There are probably more call sites that still need a look. A clean build is the main check, plus a render smoke test to confirm the output is unchanged.